The fixed-point angle code in the vector class, and the demos that use it, write quarter, half and full turns as bare numbers: 1647099, 3294198 and 6588397. Nothing says what these numbers mean. The comments have to explain them ("twice 1647099", "the same value used elsewhere as a full turn"), and each copy can drift from the others. I want these angles to come from one shared, named place in the engine's math utilities, so that callers and engine code can use that name.

The numeric results must not change. Conversions between angles and vectors must give exactly the same values as they do today.

Today the vector's set-from-angle routine first wraps the angle. If the angle is above 3294198 it reflects it to 6588397 minus the angle and negates y. If the result is above 1647099 it reflects it to 3294198 minus the angle and negates x. It then maps the first-quadrant angle onto the Sin table by multiplying by (length − 1) times 2 and dividing by 3294198. The cosine is read from the far end of that table. The inverse routine goes the other way: it looks up ArcTan, shifts the result left by 10, subtracts it from 1647099 when the slope was inverted, and then moves the result into the right quadrant with 3294198 and 6588397.

These are plainly half pi, pi and two pi in the engine's fixed-point units. But they are written out in every place that needs them, and the comments spend their effort decoding them.

I'll replace them with PI, HALF_PI and TWO_PI from MathUtils and rewrite the comments in those terms. I don't want local named fields in this class. The demos pass 6588397 to spawnBody and to Matrix2x2 as well, and they need the same names.

Each constant must hold exactly the literal it replaces. Note that 6588397 is one more than twice 3294198, so TWO_PI cannot be derived as 2 * PI without shifting the reflection results by one. I'll also keep the multiply-before-divide order in the index calculation, since integer division is lossy.

In the arctangent path, the (int) cast on the ArcTan lookup probably goes away if that table already holds ints. That needs a check in MathUtils before I drop it, or the shift and subtraction could change width.

Beyond this file, the demo classes need the MathUtils import and the swap from 6588397 to TWO_PI. The world-init calls that pass bare byte codes are a similar cleanup worth doing in the same pass. The nine-degree step 164709 stays as it is.

A test should pin down that angle-to-vector and vector-to-angle give identical outputs to before. It should cover 0, HALF_PI, PI and TWO_PI exactly, the values one above each threshold (where the reflection branches switch), and inputs with negative x and/or y in each quadrant of the inverse.